The feed breaks on some cards. A four-picture card whose picture list holds only one entry does not make it onto the screen: binding it fails, so the card never shows. Such a card should still be listed, with a placeholder where the missing second picture would go. Separately, video items lose the sizing declared in their layout, so they do not size the way that layout intends inside the list. Both items should display correctly.

When `FeedAdapter` binds the multi-picture card, it parses the `pic` JSON array and loads the first two entries straight away. For the second it calls `jsonArray.optJSONObject(1).optString("img")`. With only one entry, `optJSONObject(1)` returns null, and calling `optString` on it in Kotlin throws. So binding fails and the card is never shown. I make that call null-safe, so a missing second entry passes null to `ImageLoader2.loadImageWithPlaceholder`. I still need to check that this loader takes a nullable URL and shows its placeholder rather than failing. I could instead check the array length and hide the second slot, the way the third and fourth slots are handled. But the smaller change keeps the layout stable, and a placeholder is what the loader is for.

The video branch of `onCreateDefViewHolder` inflates `recycler_view_item_lore_video` through `View.inflate` with a null parent. Without a parent, the root's layout params are never resolved against the RecyclerView, so the width and height in the XML are ignored and the list falls back to defaults. Inflating through `LayoutInflater.from(context)` with the parent and `attachToRoot` false keeps those params. Attaching must stay off, because RecyclerView adds the item view itself. The adapter wiring through `setAdapter(this)` does not change.

A test should publish a card with `feedType` 4 whose `pic` holds a single picture. It should scroll to the end of the list and assert that the card's title appears on screen. That proves binding no longer throws.